Clean up naming in the SSO OAuth handler. The value read from the "client_secret" property is carried around under the name secretId, which suggests an identifier rather than a secret and doesn't match the property it comes from. In the token flow, the HTTP response to the service info call is named serviceRequest, while the name serviceResponse is given to its body string. Both make the code harder to read and review. I'd like the names to say what the values are, with no change in behaviour.

Right now the entry method reads client_id and client_secret from the connection properties. The secret goes into a local called secretId. That value is passed into authorizeUsingResponseCode under the same parameter name, and from there into createTokenRequestParameters alongside code, clientID, the verifier and the callback port. The property key and the form parameter it feeds are both about a client secret, so "secretId" is simply a misleading name. Renaming the local and the parameter to clientSecret lines it up with clientID right beside it and with the property key.

The second naming problem is in the branch that runs when oAuthResponse.id() is present. sendServiceRequest returns an HttpResponse<String>, but the variable holding it is serviceRequest. The code then checks its status code against 200 and throws "Error getting service info" plus the code. After that it pulls the body into a String named serviceResponse and hands that to gson to build an IdentityResponseDTO. So the request is called the response, and the response is called the request. I will name the HttpResponse serviceResponse and pass serviceResponse.body() straight into gson.fromJson. The intermediate String only existed to carry the misplaced name, so inlining it loses nothing. The status check and the exception message stay exactly as they are.

I considered renaming only the locals in the outer method. I decided against that, because the parameter of authorizeUsingResponseCode is where the name actually travels. Leaving it as secretId would keep the confusion at the call into createTokenRequestParameters. That callee's own parameter names should probably get a look too, but it isn't part of this change.

Edge cases are limited, since this is a rename. The one thing to be careful about is that body() is still called only after the status check passes, so a non-200 response still throws before any parsing. A null client_secret is read from properties and passed along exactly as before. There is no new handling for it, and none is intended here.

Nothing outside this class should need to change, because authorizeUsingResponseCode is private and the property keys are unchanged. For testing, existing behaviour is what should be pinned down. The token request body should still carry the configured client secret. A non-200 service info response should still produce the same SQLException message with the status code. A 200 response should still be parsed into the identity DTO, and its partner URL should still be used as before.